The PlusId calls, which check Plus ID status and submit the Plus ID details, no longer build. They hand the result of the host resolver's URL building straight to the request, but that result is no longer a plain URL string. The two endpoints need to compile again and keep posting to the same login paths, in line with the other auth APIs.

In PlusIdApi, checkPlusIdStatus and fillPlusIdDetails each build an AXSRequest and pass hostResolver.buildUrl("login/CheckPlusId") or buildUrl("login/PlusId") directly as the url argument. buildUrl now returns a wrapper that carries the URL in a .url property. The other callers already read .url from it: RefreshTokenApi does, and so does AuthRepository's resetPassword, which also passes an extra version argument. Here I make the same small fix and read .url in both places. I leave the method, body and region handling alone.

I could have added a string-returning overload on HostResolver instead. That would hide the wrapper and break the pattern the rest of the auth code now follows. These calls pass no version argument, so whatever default buildUrl applies decides the resolved path, and I should confirm it still produces the same login URLs. A test should pin down that each PlusId request targets the expected full URL with POST.